The field in ReimburseActivity that holds the "request sent" confirmation presenter is named loginState, even though it has nothing to do with login. The misleading name makes the dismiss logic and the refund tests harder to read. It should be renamed to say what it actually holds.

ReimburseActivity keeps a public @JvmField ActionPresenter named loginState. The doc comment already calls it the "request sent" dialog. After submitRefund succeeds with code 200, the activity assigns the result of confirm(getString(R.string.screen_refund_sent)) to it. ReimburseCloseClickListener reads the field into a local, null-checks it and dismisses it. The only issue is the name. It reads like authentication state, and Vip2Activity probably uses loginState for a UserInfo, so the two are easy to confuse.

I'll rename it to sentDialog. That matches the comment and describes what it holds. I'll keep it as a public @JvmField, because Java code reads it directly: the close listener and AccountScreensTest. Both need the same rename. Behaviour stays the same. The listener should keep reading into a local so the null check and dismiss act on the same presenter. The existing refund test already pins the flow: the dialog shows after submit, and confirm() hides it. It only needs the new field name.